The main screen's event lists freeze at whatever first loaded, so a later refresh never shows up: the recommend pager keeps old pages, and a push naming an event that only the refresh brings never opens it. The lists should follow every refresh, and a push target should open exactly once, even when it arrives late, and not again when the user comes back to the screen.

Right now EventViewModel wraps both onceEventList and getEventList in a once helper: a MediatorLiveData that takes the first SUCCESS value of the mapped pageData and then removes its source. That one-shot behaviour is what keeps EventFragment from reopening the pushed event on every refresh, but it is also the bug. Any later pageData value is dropped, so the pager cannot follow a refresh. And if the first ready page lacks the named event, the subPage match never happens at all. I'd rather let both LiveData simply map pageData, and make the fragment consume the target instead: once the subPage match is found and the item is opened, in both the widget and the normal branch, it sets subPage to null. That way a later emission finds nothing to open.

The MainScreenTest push test has to pin down the late case. Today it takes whatever pageData already holds as the "cached" value. Instead I seed pageData with a ready Resource holding an EventPageData with two empty lists, so the event can only come from the refresh. Then I wait until pageData is no longer that object and a started activity exists. EventPagesTest should also check that dropping one event from a refreshed page shrinks the pager from 6 to 5.